The Pitney Bowes scale driver misbehaves when manual RTS/CTS handshaking is off: the weight request is never sent, so getWeight only waits and either fails or hands back whatever reading was captured earlier. Even with handshaking on, a "?" reply from the scale or a missed response can leave an old weight in place, and that old weight gets returned as if it were current. Each call should send its request no matter which handshaking mode is set. It should return only a reading received for that request, or fail.

Right now getWeight only builds `request` and calls `sendRequest` inside the `isManualRtsCtsHandshaking()` branch. With handshaking off, nothing goes out to the scale. On top of that, `pbWeight` is set only by `handleResponse` and is never cleared. `super.getWeight()` clears the base weight only, as the field comment says. So a "?" response, or a wait that ends with no response, lets the previous `pbWeight` leak through. The comment in the "?" branch even says the previous reading is returned.

My fix is to set `pbWeight = null` right after `super.getWeight()`, so each call starts clean. Then I build `request` from `WEIGHT_REQUESTS` for the native mode before the handshaking branch, keep only the RTS pulse inside that branch, and call `sendRequest` after it in every mode. The request still has to be set before the pulse, because the CTS event handler writes that field. The CTS handler can fire before any request exists, so it should also check that `request` is not null before writing. I will update the two comments to match the new behaviour.

Tests should pin down three things. First, a request is written when handshaking is disabled. Second, a "?" response makes getWeight throw instead of returning an earlier weight. Third, a second call after a failed one does not reuse the first reading. It is probably worth checking whether sending on both paths with handshaking on means the request is written twice, once by `sendRequest` and once by the CTS handler.